QR codes sent to the receipt printer never print. The QR command builder returns empty byte sequences for the model, size, error-correction, store and print steps. The final result is always an empty array. The size step also emits text instead of a numeric size. The builder should produce the real ESC/POS GS ( k sequence so that a receipt with a QR code prints it.

Today each private helper in QrCode returns or includes an empty byte array. That covers ModelQr, ErrorQr and PrintQr, plus the prefix and suffix of StoreQr. Size concatenates the enum's toString() with "3" and converts the result to bytes, which is text and not a module size. The public method builds a list of parts and then ignores it, returning new byte[0]. So no QR output ever reaches the printer. StoreQr already splits the length into pL and pH, so only the fixed bytes around those two are missing.

I'll fill in the GS ( k sequences. Model is function 65 with model 2. Size is function 67 with n = ordinal() + 3, so the smallest enum value maps to 3. Error correction is function 69 with 0x30. Store is function 80, so 0x31 0x50 0x30 follows pL and pH. Print is function 81. The return value becomes PrinterExtensions.CombineBytes over list.toArray(new byte[0][]), which assumes CombineBytes is varargs. I still need to confirm that the length StoreQr computes includes the three cn/fn/m bytes, because otherwise long data breaks the framing. Data longer than 255 bytes exercises pH. The test should assert the exact head bytes, the stored length and payload, and the print trailer. The barcode, paper-cut and font-width builders get the same real ESC/POS bytes alongside this.